The channel list copy is filled on a background thread, so callers receive an empty or partly filled list and the helper map can be built from stale data. The big player also ignores the channel list passed to it. Channel copies should be complete when returned, and the big player should use the given list.

Right now createUniverseContentCopy builds the copy inside an anonymous thread started with start(), then immediately returns channelArrayListCopy. The caller sees a list that is probably still empty. initChannelHeleperHashMap runs inside that thread against this.channelArrayList, which has not been pointed at the new copy yet, so the map likely reflects the old list. Calling run() instead of start() runs the same body synchronously on the caller's thread. That keeps the copy, the reversal and the existing try/catch intact without restructuring into a plain method. Before building the helper map I assign the copy to ChannelsListInteractor.this.channelArrayList so the map is built from the new data. Callers that expected this to be non-blocking may want a look, since copying now happens on their thread.

Separately, setChannelArrayListForBigPlayer stores this.channelArrayList and ignores its parameter. It should store the argument. A test should check that the returned copy is fully populated and reversed right after the call. It should also check that the helper map matches the new list, and that acquiredChannels equals the list passed to setChannelArrayListForBigPlayer.